The notification test path and the related permission checks compare against bare numbers. The permission result is checked against 0, and both PendingIntents in the test-alarm code pass 201326592 as their flags. A reader cannot tell what these values mean without looking them up, and that makes a mistake easy to miss. The goal is for these checks and flags to read as what they are, with exactly the same behaviour on every API level. The same cleanup applies wherever the notification permission is checked.

Here is what the test action in WatchActionTask does today. On API 33 and up it gates on checkSelfPermission for POST_NOTIFICATIONS returning 0. On API 24 and up it then requires areNotificationsEnabled(). After that it builds two PendingIntents: an activity intent for WatchActivity with request code 3011, and a broadcast to WatchReminderReceiver carrying a marker and scheduledAt. Both use the flag value 201326592. That literal is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Immutability matters because newer Android versions insist on a mutability flag, and update-current lets a repeated test refresh the extras. The 0 is PERMISSION_GRANTED. Nothing is broken, but the intent behind these values is invisible.

I am replacing the literals with PackageManager.PERMISSION_GRANTED and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Those are compile-time constants with the same values, so behaviour does not change. That includes older API levels, where the existing sdk guards already skip the permission and areNotificationsEnabled checks. I am not adding a helper to wrap the check. The comparison sits next to explanatory comments, and a named constant is enough to make it clear. The PackageManager import is needed here.

The same 0 comparison appears in AppUtilsKt, in the permission request path and in systemNotificationsEnabled, and in ServiceCallback. I am changing those too so every check reads the same way. In ServiceCallback I am also renaming the unclear local audioFiles3 to setupPrefs, since it holds the "reminder-setup" preferences that track notificationAsked. Other spots with raw flag numbers probably deserve a look as well. A test should show that the test alarm still fires about 15 seconds later with its title, body and marker extras intact. It should also show that the permission gates still return false when the permission is denied on API 33.